The new parking screen tests must run as if today were a weekday, because parking on a Sunday first asks for confirmation. The helper that fakes the day of the week is private to the home-screen tests, so other test classes cannot reuse it without copying it. It should be shared.

Today HomeActionsTest has a private static today(dayOfWeek). It reads the current day of the week in UTC. It then sets the default TimeZone to a SimpleTimeZone whose raw offset is (dayOfWeek - now + 7) % 7 days in milliseconds, so that local "today" falls on the requested day. The class restores the original zone in an @After method. A parking test class needs the same thing in its @Before so that tapping btnMTC opens Parking directly and skips the Sunday question. Copying the helper would leave two copies to keep in sync.

Screens already holds the shared navigation helpers (start, open, tap, next), so I'll move today there as a package-private static and add the Calendar, SimpleTimeZone and TimeZone imports. HomeActionsTest then calls Screens.today and drops its SimpleTimeZone import. It keeps Calendar and TimeZone, which it still uses. Restoring the default zone stays with each test class, because Screens cannot know when a test ends. Any new user has to add its own @After restore. The existing Sunday and weekday home tests should still pass unchanged.